In the word-art item list, when an item has no image URL, its cell sometimes shows an image that belongs to another item. This happens after the recycled view was last used for an item that had an image. Items with an empty URL should show no image, so users don't see the wrong artwork.

In the bind method of WordArtItemRecAdapter270, the code calls ImageLoaderHelper.loadImage on h.image only when tmp.url is not empty. When the URL is empty, the code does nothing to the image view. A recycled holder therefore keeps the bitmap from its previous binding. A request that is still pending for that view could also finish later and fill it. The fix belongs in the empty-URL path: that path should actively reset the view.

Calling setImageDrawable(null) alone would blank the view but would not cancel an in-flight load. The loader is probably backed by Glide, so Glide.with(mContext).clear(h.image) handles both the cancel and the reset. I still need to confirm that ImageLoaderHelper actually goes through Glide; otherwise clear won't cancel its requests. A test should bind a holder with a URL and then rebind the same holder with an empty URL. It should assert that the image view ends up with no drawable, even if the first request completes afterward.